The sign-out confirmation handler on the settings screen no longer builds against the current settings activity, view model and auth APIs, and it calls members with unclear one-letter names. Confirming sign-out has to work again: sign the user out, clear local data and log the event.

Today the listener reaches the view model through `activity.viewModel.value`, as if it were a `Lazy`. It calls `it.auth.d()` to sign out and `it.disposable.a(disposable)` to keep the data-clearing work, and it imports a top-level `tracking.logEvent`. The activity probably exposes `viewModel` as a delegated property now, so `.value` no longer fits. The auth client's sign-out is `signOut()`, and the holder is a standard composite with `add`. `activity.analytics.logEvent(AnalyticsEvent.signOutConfirmed)` probably resolves as a member of the tracker, so the extension import can go. Other screens are being moved to the same named APIs.

I only change how these members are reached. The order stays the same: remove `FIREBASE_USER_UID`, set `NEW_USER` to true, sign out, start clearing the data, hand the disposable to the view model, then log the event. The `gm.b_2.d(...)` clearing call is still unclear to me, and I leave it alone. A test should check that after confirmation the uid pref is gone, `NEW_USER` is true, `signOut` runs once, the disposable is added to the view model's holder, and `signOutConfirmed` is logged.